In CardGalleryAdapter's tag-binding code, the list of tags handed to the flow layout sits in a local variable with the unclear name fClx. That makes the collapsed-versus-limited selection hard to follow. Rename it to say what it holds, without changing behaviour.

The binding method picks the tags to display. When isCollapsed is true it uses the full tagList, which the comment calls the drawer layout. Otherwise, if tagList.size exceeds itemCloneLimit, it takes a limited subset. The result is stored in fClx. That variable is then used twice: in the isSameData check that, under ActivityManager.isUserAMonkey(), lets the method return early, and as the data passed to the new TagAdapter. The name fClx says nothing about any of this, so a reader has to trace the branches to know what it is.

I'll rename it to shownTags and update both uses in the same pass, so the guard and the adapter still get the same list. This is purely a rename. The branch logic, the limit comparison and the early return stay untouched. The variable is local, so nothing outside the method needs a look. No new test is needed beyond confirming that it still compiles and that binding produces the same tags as before.